In the favourites product list, a row whose product has no image keeps displaying whatever image its recycled view last held, so users see another product's picture. Rows without an image should show an empty image slot rather than a stale one.

Right now the bind method in FavorProductListAdapter looks up the item_favor_image view only when StringUtil.isEmpty reports that ProductImage is non-empty, and then loads the small full URL through ImageLoadUtils. When the image is empty, nothing touches the view. Because list rows are recycled, that view still holds the previous row's bitmap. A pending load may even still be running for it and land later. I'll move the view lookup out of the condition and, in the empty branch, clear it through ImageLoadUtils.with(mContext).clear(itemImage). That cancels any outstanding request and resets the view, which covers both the stale picture and a late load. Clearing through the loader also keeps the view's request state consistent. Setting a null drawable directly would leave the request state out of step.

Going through the loader like this probably makes Glide attach its view-less lifecycle fragment to the activity. MeJobsTest's tapFirstFavourite walks every non-hidden fragment and calls getView(), so it has to skip fragments with no view. A test should bind a row that has an image and then rebind the same holder with an empty ProductImage, and check that the image view ends up cleared.